Taking a photo with the in-app camera crashes on Android 7.0 and newer: opening the camera app fails as soon as we hand it the output file, so users cannot take a photo at all. On those devices the camera should open, save the photo into our file and return normally. Older devices should keep working exactly as today.

Right now `AppCompat.openCamera` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. From API 24 the platform rejects a file:// Uri that leaves the app inside an intent, so the launch fails before the camera app starts. The usual fix is to hand over a content:// Uri from the support library's `FileProvider` under the authority `com.nortevio.acontrolforsales.fileprovider`. The camera app has to write to that Uri, so I also add `FLAG_GRANT_WRITE_URI_PERMISSION`. Below 24, I keep `Uri.fromFile` so older devices behave as they do now, and I avoid the provider on releases that don't need it.

This won't work alone. The manifest probably needs a `<provider>` entry with that authority, marked non-exported with granted Uri permissions. It also needs a paths resource that covers the folder callers write into. The new capture screen uses an `image` folder under external storage, so the paths resource has to include it, or `getUriForFile` throws. The rest of `openCamera`, including the front-camera extras, stays the same. A test should check that on API 24+ `EXTRA_OUTPUT` is a content:// Uri with the write-grant flag set. Below 24 it should still be the file:// Uri.